The scroll listener that shows and fades the upwards arrow on the EC connect list is a class with an unclear, backtick-quoted name (`YLEcConnectListFragment$onViewCreated$1$1`). That name says nothing about what the class does and is awkward to import and reference. It should get a readable, descriptive name, with behaviour unchanged.

Today `YLEcConnectListFragment` attaches this listener to its recycler view in onViewCreated. The listener shows the upwards arrow while the list is dragged away from the top and fades it out once scrolling stops, and it tracks the fade with isFadingOut. `DispatchRunnable` also depends on the class. Its case-15 constructor takes the listener as a nullable parameter, and its run branch casts the payload back to the listener type, hides the arrow and clears the fading flag. The quoted name has to be written out by hand in both places. I'm renaming the class to `UpwardsArrowScrollListener`, a name that describes its job, and moving it into a file of its own in the same presentation.view package.

The change is a pure rename. Every reference has to follow it: the import and constructor parameter in `DispatchRunnable`, the payload cast in branch 15, and the addOnScrollListener call in the fragment. If the cast is missed, the build fails with an unresolved reference to the old name, so I need to search the whole project for the old quoted name. No behaviour changes, so I don't need a new test. A quick check that the arrow still appears and fades, and that tapping it still scrolls the list back to position 0, should be enough.